The `copyWithDefaults$default` helpers in `LimitedRule` use parameter names that don't say much. `BackupOnly` calls its apk argument `apkEntity`, while the field it falls back to is `apk`, and both helpers end with an unexplained `obj`. Rename these so the helpers read clearly and match each other, with no change in behaviour.

Each nested rule class has a static `copyWithDefaults$default` helper. It takes the instance, a candidate value, an int `mask` and a trailing Object. When bit 1 of the mask is set, it swaps in the instance's own field and then calls `copy`. In `BackupOnly` the candidate is named `apkEntity` even though the field it replaces is `apk`. `NoDownload` already names its candidate `hint`, after its field. The trailing parameter is called `obj` in both and is never read, so its role is unclear. I'll rename `apkEntity` to `apk` so it lines up with the field and with the `NoDownload` pattern. I'll rename the unused trailing Object to `marker` in both helpers so that they stay consistent.

The change is purely about names. Parameter names don't affect Java call sites, so callers shouldn't need any edits, though a quick search for these helpers is still worth it. A test should confirm that a set bit 1 keeps the existing `apk` or `hint`, and that a clear bit uses the passed value.